The event sync handler imports its task and lifecycle types under aliases: SdkTask is used as Job and LifecycleHolder as GlobalState. The names say something the types are not. "GlobalState" hides that the foreground check reads the lifecycle holder, and "Job" hides that work goes to the SDK task executor. Readers have to look up the import block to know what they are dealing with. The code should use the types' real names, with no change in behaviour.

In syncBatches, the GlobalState alias is read twice for isForeground. The first read decides includeAllBatches together with the pending-batch-count condition. The second read picks the "foreground" or "background" state string. sendInteractionData wraps its work in a Job with the name "SEND_INTERACTION_DATA" and the flag true. Both aliases point at single types, app.executor.SdkTask and lifecycle.LifecycleHolder. Nothing else in this file should collide with those simple names, so I can import them plainly and rename the three use sites. I would rather do that than keep the aliases and add comments, because the other files in this cleanup are being moved to real names too.

There is one catch, and it shows up in the inbox helper. Two different SdkTask classes exist, app.executor and app.logs. An alias was masking that clash there, so that file needs a fully qualified name for one of them. Here only the executor one is imported, so the plain name is enough, but I should check that no other import in this file brings in a second SdkTask. Behaviour must stay the same: the same lifecycle check, the same task name and flag. A test should confirm that includeAllBatches is still true only when the app is in the background and either the index matches or the pending count is -1, and that the interaction task is still submitted under the same name.